Every caller that copies a Signal with copy(...) has to cast the result back to Signal, even though copying a Signal always yields a Signal. This adds noise at every call site and moves a type check that the compiler could make to run time. Callers should get a Signal back directly.

Today, in interpolate and in the loop that builds the hour-rescaled definitions, the code calls copy(false) on a Signal and casts the result with (Signal) before it can call setSeries or setXUnit. The same pattern shows up with copy(true) in the metocean system converter and with copy(false) in the long-term statistics runner's interpolateItems. The cast is needed because copy is declared to return some more general type. The root fix is probably a covariant override of copy on Signal, or on the type it inherits copy from, that declares Signal as the return type. Once that is in place, these casts are redundant and can go. I would rather do that than add a typed helper, because every existing call site keeps the same name and simply drops its cast.

Other callers across the project that cast the result of copy on a Signal subtype still need a look. Any subclass that overrides copy with a broader return type will no longer compile, so those overrides have to be narrowed. Behaviour must not change. A test should pin down that copy(false) on a Signal returns a Signal that keeps the original metadata, and that replacing the copy's series leaves the source signal's series unchanged.